The scrollbar model takes the older core scope object and signs up for wallpaper colour scheme changes through the save helper's context. The boot code now passes a core session instead. The scrollbar should accept that session and keep following the theme, so its colours stay in step with the wallpaper.

ScrollbarModel is built with a CoreScope, a HomeScreenManager and a ToolbarViewModel. It implements Observer of WallpaperColorScheme. In its init block it mutates the star and settings drawables, reads the HIDE_SCROLLBAR_IN_HOME preference, and then registers itself through core.saveHelper.context.addListener(this). The ScrollbarController factory function passes its core argument straight into the constructor, so the two have to change together. I switch the constructor type and the factory signature to CoreSession. That probably also means updating the call sites that build the scrollbar view-model, which still need a look.

For the theme subscription, I read the scheme from saveHelper.getThemeLiveData() and attach with observeForever(this). The class is already an androidx Observer of WallpaperColorScheme and has no lifecycle owner at hand, so observeForever is the natural fit. The catch is that it is never removed on its own. Some teardown path should call removeObserver, or the model will outlive its screen. Since LiveData hands the current value to a new observer straight away, the first scheme should arrive at once. A test should check that after construction the model receives the current scheme and updates its drawables, and that it still honours the hide-in-home preference.